Several screens react to clicks on things the user cannot see. On the server list, the quick panel and the settings screen, rows and tiles that are clipped out of view still take clicks: a pinned server row hidden under the header can still be copied, tiles hidden past the small quick panel's right edge or under its footer hint can still be toggled, and a keybind slot scrolled under the title can still start capturing a key. Text editing should also end when the user clicks elsewhere. A HUD element placed at the right edge below the side panel must stay pickable. The screen tests need to lock all of this in.

Each screen's click handler repeats the layout math of its render method but not the clip. In ServerListScreen the handler starts at panelY() + 42 minus the scroll offset and walks rows of 62 or 50 with a 6px gap, so once the list is scrolled, the top of the pinned row sits under the header where rendering clips it, yet a click there still matches it. QuickPanelScreen's tile loop only tests the tile rectangle, with no bound at px + pw or at the footer line, and its quick-settings rows ignore the capped height that renderQuickSettings applies. The settings screen's keybind slot probably has the same gap when scrolled under the title, and that still needs a look.

The fix in each handler is to apply the render's own clip bounds. That means an early return outside the 228-high list area for the server list, the checks mouseX <= px + pw and mouseY <= py + ph - 34 for tiles, and for settings rows the same total of 40 plus row heights, capped at ph - 20. I would rather do this than add a shared hit-test layer. The comments already say the two computations must be kept in step, and copying the bound next to the existing math keeps that pairing visible.

In ScreensTest, the server-list test scrolls before it clicks at (600, 250). The clipboard must still read "mc.hypixel.net" and the screen must stay a ServerListScreen. The click at (600, 370) must still copy "2b2t.org" and open class_500, so the clip cuts off only the hidden part. For the quick panel, the small panel starts at x 478, y 273. I reach the HUD page by summing the tab widths from 492 + 5, each plus 21, and check that "Логотип" is listed as proof the click landed. I snapshot every module's enabled state, click at (850, 350) and (510, 440), and expect the snapshot to be unchanged. Together those cover both clip edges.

For the keybind, I scroll one notch with the cursor at (200, 400) and click at (200, 255). After pressing K the key must be unchanged. I then scroll back so the later steps see the layout they expect. For text editing, after Enter a typed "Z" must be ignored. I then click what is probably the nickname slot at (200, 360) and click elsewhere at (1100, 650), and a second "Z" must leave "Игрок". Ending the edit on an outside click probably lives in the settings screen's handler and needs checking there.

Last, the HUD editor. With fps at posX 95 and posY 80 it sits at the right edge below the side panel. A right-click three pixels inside its screen position must unlock it, so the panel area does not swallow clicks below itself. The other test files adjust HudTest and the FOV and fullbright tests for separate fixes. They do not touch these assertions.